The price-configuration screens and the same-day return price dialog parse and serialize JSON through an older helper, while the project is standardizing on a different JSON utility. These call sites should move to the shared helper so JSON handling is consistent across the app, without changing how prices or ranges behave.

In `DayReturnPriceDialogFragment`, the price bounds come from `JsonUtils.parseList(config.quotation_custody_config_04.values, Float.class)`. If the result is null or holds fewer than two entries, the method returns early and leaves the range label and picker unset. The price modify and set activities use the same helper to parse the custody config ranges and the over-kilometre tier list, and to build the tier JSON they send. Switching the dialog to `JsonUtils2.parseList` with the same arguments is the smallest move. I am not wrapping or re-implementing parsing locally, because every caller should go through one utility.

I still need to check that `JsonUtils2` offers `parseList`, `toJson` and `toJsonString` with the same signatures. Its null and empty behaviour matters most. The dialog guards against null, but the activities call `size()` directly on the parsed tier list. One activity also swaps `DebugLog` for `LogUtils`, so that call needs a look too. A test should confirm that a two-value config fills the range, that a shorter or unparseable one leaves it unset, and that the tier JSON round-trips in tier order.